Taking a profile photo with the camera fails on Android 7 and later. The camera and crop screens are handed the cached photo as a plain file:// address, which those versions refuse to pass to another app. This happens in sign-up, in account info and in the friend list's group picture. The camera app should receive a content:// address to write into. The crop screen should receive a content:// address along with permission to read it. The account info screen also needs a test that proves this, matching the coverage the sign-up flow is getting.

Today the activities build their crop input, and sign-up and the friend list their camera target too, with Uri.fromFile on getExternalCacheDir()/camera.jpg. Sign-up does this for both the capture target and the crop input. The friend list does it for both its cameraUri and the crop. AccountInfoActivity does it for the crop it starts after saving the capture, with startCrop(Uri.fromFile(...)). On Android 7+ handing a file:// URI to another app through an Intent raises FileUriExposedException, so the camera or crop never opens.

The fix is to serve that cache file through a FileProvider and use its content URI everywhere. I am routing every call site through one helper, ImagePicker.contentUri(context, file), rather than repeating FileProvider.getUriForFile with the authority string in three activities. The crop intents also need FLAG_GRANT_READ_URI_PERMISSION, or the crop app cannot open the content URI. Probably the manifest provider entry and its paths XML, which exposes the external cache under a "cache" root, also need checking. I am deliberately keeping the same file name, camera.jpg, so the rest of the flow still finds the file on disk.

Testing has a snag. FileProvider caches its path strategy in the static sCache. Each Robolectric test gets its own external cache directory, so a stale root from an earlier test would give wrong URIs or fail. The tests therefore clear that map through SignUpActivityTest.forgetFileProviderRoots() before opening the activity. SignUpActivityTest.output also has to map a content URI back to a real file, by taking the last path segment under the external cache. It keeps the plain-path fallback.

In the AccountInfoActivityTest I open the screen for a user, grant the camera and storage permissions, and tap the profile image and then the dialog's first button. The test should pin down several things. The next started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT has the content scheme. After a JPEG is written to the resolved file and the result comes back, the crop intent has the CROP action and content-scheme data, and it carries the read-grant flag. The sign-up selection test gains matching scheme assertions.